Generated bindings in this code are inflated through several different in-house helper classes, each imported from a different package. Their root views are read through a public `root` field. We want every binding inflated through the standard AndroidX data-binding utility and typed as its common binding base class, with roots read through the accessor. That gives one consistent, supported path instead of scattered wrappers.

In TaggedObserver, the search-results dialog inflates `R.layout.dialog_search_results` through `BindingInflater.inflate`, which returns an `InflatedBinding`. The code casts that result to `RecyclerHeaderBinding` and passes `binding.root` to `dialog.setContentView`. The other adapters and views use the same pattern through differently named wrappers, such as `databinding.BindingInflater`, `binding.BindingInflater` and `x0.d_2`. Leaving one helper in place would keep the mismatch alive. So I am switching this call to `DataBindingUtil.inflate`, with the same inflater, layout, null parent and false attach flag, typed as `ViewDataBinding`. I'm also switching root access to `getRoot()`, because the standard base class exposes the root through that accessor.

The null check, the cast, `setLifecycleOwner(fragment)` and the `ClickDispatcher` wiring stay untouched. The cast to `RecyclerHeaderBinding` probably holds only if that class extends `ViewDataBinding`, and that still needs a look. Once every caller is moved, the old wrapper classes may be unused and could be deleted. A test should open the dialog and confirm that its content view is the inflated root and that the lifecycle owner is the fragment.